The interval-editing callback for the custom card is written against short, unclear type and method names (things like `tb.k_2`, `sb.l_2`, `io.realm.z_2`, `e0_2`, `Q0`, `g`) instead of the real Kotlin runtime and Realm APIs. Nobody can tell what it extends, which Realm call it makes, or how it plugs into the dialog. The same problem runs through the neighbouring add-interval, restore-sequence and fragment code.

I want the edit callback to be written against the real Kotlin and Realm types and methods, so it reads and builds like the rest of the project. Its behaviour must not change.

Today the edit callback extends `tb.k_2` and implements `sb.l_2`. Its entry point is `g(Object)`, which casts the value to `Interval`, calls `onIntervalEdited` and returns `hb.p_2.a`. `onIntervalEdited` takes the realm from the fragment and hands it a `ReplaceIntervalTransaction` through `Q0`. That transaction carries the position captured when the dialog opened. `applyReplaceInterval` checks its arguments with `tb.j_2.f` and `tb.j_2.e`. It then gets the default sequence and returns early if the sequence or its `e0_2` interval list is null. From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton, the null-check helpers, `Realm`, `RealmList` and async transaction execution. The sibling files follow the same pattern.

I'll map each name to its real counterpart. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and `g` becomes an override of `invoke` returning `kotlin.Unit.INSTANCE`. The realm parameters become `io.realm.Realm`, the list becomes `io.realm.RealmList<Interval>`, and `Q0` becomes `executeTransactionAsync`. The mapping has to be consistent: `f` becomes `checkNotNullParameter`, which fits the method parameters, and `e` becomes `checkNotNullExpressionValue`, which keeps the check on `tRealm`. I keep the control flow untouched, including both null early returns and the position captured at construction. Otherwise a late result could land on the wrong row.

`runReplaceInterval` is called by `ReplaceIntervalTransaction`, so that class's signature needs a look to make sure it now passes a `Realm`. The add and restore callbacks and the fragment need the same renaming, or the package won't compile together. A test should feed an `Interval` through `invoke` and check that the interval at the original position is replaced. It should check that `invoke` returns `Unit.INSTANCE` and that a missing default sequence leaves the data untouched. It should also check that a null `newInterval` still fails the parameter check.